Screens and helpers across the app resolve colour and drawable resources through a project-specific utility, ColorUtils2, instead of the standard AndroidX call. I want them to use the standard library, so resource lookup behaves the same everywhere and is familiar to anyone maintaining the code.

In AdvancedFragment, onViewCreated sets the view background to R.color.default_bg through ColorUtils2.getColor, guarded by context?.let so nothing happens without a context. The same wrapper sits in many other places: status bar tinting in the settings, profile, location and notifications screens, search field text and hint colours, BadgePreference title colours, and the ImageView tint and HTML colour extensions. BadgePreference also loads a drawable through ColorUtils2.getDrawable. The wrapper appears to take a context and a resource id, the same shape as ContextCompat.getColor and ContextCompat.getDrawable, so I can swap the calls one-for-one. The arguments and the null-context guard stay as they are.

In each file I replace the unnamed.ColorUtils2 import with androidx.core.content.ContextCompat and change the call sites. Files that still reference ColorUtils2 probably include some I have not reached yet, so I need a project-wide search before deciding whether the utility can go. There is nothing new to unit-test. The build has to compile, and a quick look at these screens in light and dark themes should show the same backgrounds, status bar tints and text colours as before.